When a user adds an option to a radio group in the field editor, the new option does not reliably show up or get saved. In the same flow, option lists can come out wrong after an option is removed. Adding or removing radio options should update the list correctly, so the saved field holds every option the user sees.

In the adapter, addOption and removeOption each copy dataset into oldDataset, change dataset, and then build OptionsDiffCallback with the new list first and the old one second. The callback takes oldItems then newItems, so old and new are swapped. On top of that, areItemsTheSame and areContentsTheSame index oldItems with newItemPosition and newItems with oldItemPosition. When the two lists differ in size, that can read past the end of the shorter list or compare the wrong entries, and DiffUtil then sends wrong updates to the RecyclerView.

Fixing only one side would leave the other bug in place. I need to pass oldDataset, dataset in that order at both call sites and index each list by its own position in the callback. A test should add a radio field, press add option, save, and check that the saved values are "Option 1", "Option 2", "Option 3". It would probably be worth checking removal the same way.